The Qibla compass screen's view binding holds its text views under names that don't match what those views display. Something called a lat/long field actually holds the tilt readout. Several "direction" and "degrees" fields actually hold declination, magnetic field, altitude and heading-degree readouts. Two "placeholder" fields are really the altitude-off labels. Anyone updating these readouts has to trace resource IDs to know which view is which, and it is easy to write a value into the wrong one. The field names should say which reading each view shows, in line with the satellite compass screen.

Today QiblaCompassBinding exposes nine text views besides the root and layouts. Most of them carry names that say nothing true about their content. The activity looks each one up by a numeric ID and passes it positionally into the constructor. For example, the view at 2131296875 lands in latLongText and the one at 2131296882 in directionText. Nothing ties the name to the reading, so the mismatch goes unnoticed at compile time. I'm renaming every field, constructor parameter and assignment to describe the reading: tilt, declination, location altitude, magnetic field, altitude, the two "off" labels, and heading degrees. I'm keeping the parameter order unchanged, so the lookup sequence in QiblaCompassActivity only needs its local variable names updated. I'm also giving SatelliteCompassBinding the same vocabulary so the two screens read alike.

The tricky case is altitudeText, which survives as a name but moves. It used to hold the view at 2131296899, and now it holds the one at 2131296906, while 2131296899 becomes locationAltitudeText. Any caller that still writes to altitudeText will compile cleanly but update a different view. Every other old name except headingText disappears, so the compiler will flag those usages. altitudeText is the one I have to check by hand everywhere it is referenced.

Beyond the activity's lookup block, I still need to look at whatever code sets text or visibility on these fields. That includes sensor callbacks and the altitude-unavailable path, which should now use the renamed off labels. A useful test inflates the screen, binds it, and checks that each field holds the view with the expected ID. It should pin altitudeText and locationAltitudeText to their specific IDs so the swap can't quietly regress.